The class that holds the saved game-list state (the PGN file path, the game count and the current game number) is named MoveKey. The name suggests a chess move key and misleads readers of the repository, the loaders and the tests. Rename it to describe what it actually holds.

Right now `GameRepository.loadMetadata` builds a `MoveKey`, fills it from "latest_pgn_metadata.dat" through `readMetadata`, and returns it. `saveMetadata` and `writeMetadata` take one back, and its class doc says it is the saved state of the game list. Nothing about it concerns moves, so the name is wrong. The fix is a plain rename of the class in `model` to `GameListMetadata`. I also rename the `moveKey` local in `equals` to `that`. The fields, accessors, and equals semantics stay untouched, including equality when both paths are null, so the stored file format does not change.

Every user has to follow: `GameRepository`, `GameListLoader`, the save path in `AppUtils`, `MainActivity`'s restore branches and `openGame`, and this test. In the test, only the import and the declared type of `metadata` change. It still round-trips games and checks that the loaded metadata has the file path, a count of 3 and game number 2. That behaviour should keep passing unchanged, which pins down that the rename did not alter loading.